The Logger class has gathered a pile of one-line aliases that all forward to the same few real methods. For logging there are d, i, e, log, logD, logDebug, print, logMessage, logI, logInfo and logE. For toasts there are toast, showTip and showMessage. There are also findChildView, saveToGallery and columnIndexOf. Callers pick different spellings for the same thing, which makes the code harder to read and search. Each operation should have one name: debug, info, error, showToast, findChildViewById, saveImage and getColumnIndex. Every call site should use that name, and behaviour should not change.

Today every alias in Logger is a pure pass-through. d, log, logD, logDebug, print and logMessage call debug. i, logI and logInfo call info. e and logE call error. toast, showTip and showMessage call showToast. findChildView returns AppGlobals.findChildViewById exactly as findChildViewById does. saveToGallery returns saveImage, and columnIndexOf returns getColumnIndex. Because none of them adds logic, removing them changes nothing at runtime. The only risk is at compile time, where a caller still uses an alias.

The other route would be to keep the aliases and mark them deprecated. Nothing in Logger suggests they are there for outside consumers, though; they look like accumulated duplicates within the app. So I would delete them outright and move every caller to the canonical name. I know of several call sites. ActionDispatcher uses saveToGallery and CountryCodeAdapter uses findChildView. EditPasswordResultCallback and RetrievePasswordCallback use logI and logD. TaskRunnable uses columnIndexOf. VoiceActionRunnable uses logInfo, logDebug and log, and LoginClickListener uses showMessage. Other files probably call d, i, e, print, toast or showTip as well, so I will search the whole project for each removed name before deleting it. One thing to watch is the argument types. showToast takes a CharSequence and findChildViewById takes the same parameters as the alias did, so the swaps line up one for one.

The methods that stay do not change: debug, info, error, logCode, showToast, findChildViewById, saveImage, copy and getColumnIndex. That includes getColumnIndex throwing IllegalArgumentException for a missing column, so TaskRunnable behaves the same. The main check is that the project compiles once the aliases are gone. If there is a test, it should confirm that getColumnIndex still throws for an absent column and that the log level is unchanged at each rewritten call site.